Several tests and the StartMain launcher each build MainActivity and then wait for its list in their own way. Some wait for an adapter, others for at least one child row. They should all start the main screen the same way and wait until its rows are actually laid out, so tests are consistent and less flaky.

Right now LocalPlayerActivityTest builds MainActivity with Robolectric and waits until the list has more than zero children before clicking the first row. ApiViewAdapterTest waits the same way. MainActivityTest and StartMain wait only until the list has an adapter, which can pass before any row exists. VideoListsTest has a private mainScreen helper that waits until the child count is greater than one. The waiting condition therefore differs from file to file.

I will move that helper into StubServerTest as a public static method so every subclass and StartMain can call it, keeping its stricter greater-than-one condition. StubServerTest then needs imports for Robolectric and MainActivity, and the callers can probably drop their own. In LocalPlayerActivityTest the caller only needs the first child to click. The shared wait is stronger, so the click keeps working. The existing assertions on the stream URI keep checking the behaviour.